In the course player, quiz items sometimes show the locked "paid" card, or have no description, even though the user has access. This happens after the row's view was earlier used for a locked item or one without a description. Items with access should always show the quiz card and their description.

ItemQuizViewHolder is bound again as RecyclerView recycles rows. The no-access path hides cardViewQuiz and shows cardViewPaid. The access path never restores them, so a holder that last showed a locked item keeps the paid card and keeps the quiz content hidden. The description has the same one-way problem: when descriptionTextHtml is null, wvDescriptionText is set to GONE, and a later bind with HTML loads the content into a view that is still invisible. I want each branch to set every visibility it depends on, so the outcome never relies on earlier state.

I could reset everything once at the top of the bind. Setting the values inside each branch keeps the pairs easy to see next to the existing GONE calls. The image, PDF and live-video holders share this pattern and need the same treatment. A test should bind a locked item, then an accessible one with HTML, and check that the quiz card, the paid card and the web view end up with the right visibility.